The test sources put opening braces on their own line (Allman style) for classes, methods and blocks. The rest of the project's Java, as far as I know, keeps the brace on the line that opens the declaration. The mismatch makes the tests look foreign next to the code they exercise and adds noise whenever someone copies between the two. I want the test classes reformatted to end-of-line braces. Nothing else should change: no test logic, names, assertions or console lines, so that the tests run exactly as before and pass or fail the same way.

Right now the blocks test class and its neighbours in the test tree put every opening brace of a multi-line body on its own line. That covers the class header, the private helpers such as `dropped` and `grow`, and each `@Test` method like `candyBowlFillsGivesBackReadsAndDrops` or `witherwoodGrowsFromItsFeatureAndPlacesLikeVanilla`. The same pattern shows up in the `Play` support class, in `ItemsTest`, in `KingTest`, and in the loop bodies inside them, such as the `for` in `wear` and the guard loop in the king summon test. Single-line helpers that already keep their braces inline, like `at` and `hit`, are fine as they are.

Nothing here is broken. The need is consistency. I believe the main sources use the brace-at-end-of-line form, but I should check that against the main code before committing to it. Mixing two styles across tests and main code makes diffs harder to read and invites churn whenever someone reformats a file they touch. The cheapest fix is to bring the test files in line once, all together, rather than letting each file drift when someone happens to edit it.

I could add or configure an automatic formatter and let it rewrite everything. But a formatter would likely touch more than braces: long chained lines like the stream in `dropped`, the long argument lists in the `Play.run` calls, and the compact one-line helpers. That would make a review noisy and risk unwanted rewraps. So I will move only the opening braces by hand and leave every other line exactly as it is, including the current wrapping of the long `Play.run` argument lists.

The edge cases are narrow. I must not join a brace onto a line that ends in a comment, and I must keep annotations such as `@Test` and `@TempDir Path dir;` where they are. Javadoc comments stay above their methods. Generic signatures like `static <T extends Entity> List<T> all(Class<T> type)` simply gain the brace at the end. Loop bodies whose brace sits on its own line, like the two already mentioned, get the same treatment. Closing braces stay on their own lines, so the only thing that moves is the opening brace joining the line before it.

Beyond this file, the change has to cover every test source that uses the old style, not just the three I am looking at. `Play`, `ItemsTest` and `KingTest` clearly need it, and there are probably more test classes under the same package that I should sweep through. I will look for any line that holds only an opening brace to make sure none is missed. Production code probably needs nothing, but I will confirm that while I am at it.

There is no new behaviour to test, so the check is that the whole suite still compiles and every test keeps its current result. Since only whitespace and line breaks move, a whitespace-insensitive comparison of each file before and after should come out empty. That is a good mechanical check that no token changed. If the project has a style check, running it afterwards would confirm the brace placement, and it could stop the old style from coming back later.